The new delivery persistence classes for packing notes, their containers and containers themselves each have to read nullable id columns and the row's update info (timestamp and system user) from result sets. Without shared helpers, every class repeats the same wasNull checks and timestamp/user reads. That is verbose and makes it easy to turn an empty column into an object with id 0.

The generic persistence base class already offers helpers for the write side. There is getCurrentSystemUserID, and there is an id-of helper that maps a missing object or an id of 0 or below to null. There is nothing matching for reading rows back. The concrete PD classes build business objects from ResultSet rows and set references such as BusinessUnit, DistributionPoint or Stay from id columns. rs.getLong returns 0 for SQL NULL, so every reference needs a wasNull check, or the object ends up with a bogus reference to id 0. I'll add a generic static helper to the base class. It takes the column name and a LongFunction constructor, so a method reference like BusinessUnit::new fits and no per-type overloads are needed. It returns null when the column was null.

Every row also carries TIMESTAMP and SYSTEMUSER_ID, so a second helper copies those onto any PersistentObject. Here SYSTEMUSER_ID is read with a plain getLong, so a null column becomes 0. I'm probably fine with that, since the setter likely takes a primitive, but it's worth a check. A test should show that a NULL id column gives null while an id value builds the object, and that the update info lands on the object.